Across the SDK's HTTP layer, and the classes that call it, exceptions and results are often assigned to a throwaway local variable, only to be thrown or returned on the very next line. This clutters the error paths in the HTTP helper, the GET/POST call classes, the recovery system, the properties manager and the service controller. It makes them harder to read and to review. I want these spots tidied so each throws or returns directly. Every exception type, message text, stack-trace handling and status-code outcome must stay exactly as it is now.

Right now the request helper in Welvirix_Http runs the shared client after dropping connections idle for over 30 seconds. It stores the result in a local called response and returns it on the next line. Its catch block logs when debug is on and aborts the request. It then builds a Welvirix_BadRequestException with "Request failure: " plus the original message and the original stack trace. That too goes into a local, ex, and is thrown on the following line. The response checker follows the same habit. It has separate locals for the ParseException, IOException and JSONException wrappers, and exParse is declared twice in sibling catch blocks. It also has one local per status case (ex400, ex401, ex404, ex500) plus a default ex. None of these locals is used for anything beyond the throw.

That is the whole problem: noise, not behaviour. Each temporary adds a line and a name a reader has to track, only to find it used once. In the switch, the distinct names per case exist only because the cases share one scope. That makes the cases look more different than they are. Throwing the constructed exception directly removes both issues. It keeps the 400/401/404/500/default branches visibly parallel, and the debug Log.d calls stay untouched.

I considered going further and collapsing the four named status cases into the default, since the default already uses the same "Request code N: type [msgs]" format. I'm not doing that here. The named cases log "HTTP Code: " while the default logs the full status line, so merging them would change debug output. It would also mix a cosmetic cleanup with a behavioural one. Likewise I'm leaving alone the fact that the original exception isn't set as the cause. The comment documents that, and changing it is a separate decision about the exception API.

The edge cases to keep in mind are mostly about not changing semantics by accident. The wrapping in the request helper must still come after httpRequest.abort(), so the abort still happens before anything is thrown. The ParseException and JSONException messages both stay "Request content parsing problem: ", and the IO one stays "Request content IO problem: ". The 400/401/404/500 messages keep their null stack-trace argument. After the switch, only a 200 falls through to return content. Every other branch still throws, so the trailing return stays reachable only on success, just as the comment says.

The same pattern appears in the sibling classes, so I'm applying it there too for consistency. The no-connection throws in Welvirix_GetCall and Welvirix_PostCall get it, and so does the encoding-failure throw in Welvirix_HttpPost along with the return of checkResponse. The IOException rethrow in Welvirix_PropertiesManager and the three JSON wrappers in Welvirix_RecoverySystem follow. In Welvirix_ServiceController the temporaries exist only to call printStackTrace, so they become a direct call on the new instance. Other files probably carry the same idiom and are worth a quick look.

Since behaviour should be identical, tests should pin down outcomes rather than structure. A mocked response per status should yield a Welvirix_BadRequestException with the exact message, for example "Request code 404: ..." and "Request code 503: ..." through the default branch. A 200 should return the parsed content. A client failure should produce "Request failure: " plus the underlying message after the request is aborted. A no-connection GET or POST should produce the "There is not Internet connection available." message.